When a ping or a push message triggers a live-tracking upload for a tag and that immediate upload does not fully deliver the data, nothing follows up. The location can then be lost. Such cases should fall back to a reliable, retried upload so the tag's data still reaches the server.

Today the handler's MSGTYPE_PING and MSGTYPE_PUSH_MESSAGE cases clear pending messages of the same type, read the tag MAC from msg.obj, call uploadLiveTracking(tagMac) and discard any outcome. Because pending messages of the same type are dropped, a single failed live attempt means that tag's newest data may never be sent. I want uploadLiveTracking to report a boolean that says whether follow-up is needed. When it does, I call scheduleReliableUpload(tagMac) so the work goes through the retrying path. I still need to check that uploadLiveTracking returns that boolean with this meaning. If it does not, it has to change in this file too, and scheduleReliableUpload has to exist.

I keep the live attempt first. Scheduling the reliable upload every time would duplicate work when the live upload already succeeds. I handle both cases the same way, because they share the upload logic. A test should check two things for each message type. When uploadLiveTracking signals follow-up, exactly one reliable upload is scheduled for that MAC. Otherwise, none is scheduled.